The regression dialog keeps the residual block's row count in a field that is only meaningful during a single output run. The value is set just before the borders are drawn and read while drawing them. The count should travel with the drawing call itself, so the borders depend only on the current input and not on leftover dialog state.

Right now `residualRows` is an instance field that starts at 4. The output routine overwrites it with `Math.max(4, tempSR1.getHeight())` right before `calcRegression`, and `drawLine` reads it implicitly. That creates a hidden ordering dependency: anyone who calls `drawLine` without first going through that assignment gets whatever value the last run left behind. Nothing outside this path seems to need the field. I'll make it a local in the output routine and pass it to `drawLine` as a new parameter. This is the same cleanup I'm doing in the two-factor dialog, where `columnCount` becomes a `drawLine` argument.

The value itself doesn't change: it is still at least 4, otherwise the height of the first input range. `setCurrentSheet(tSheet)` still runs before `drawLine`. I need to check for any other callers of `drawLine` in this class, because they now have to supply the count. A test should confirm that a short input (fewer than 4 rows) and a tall input each get residual borders sized to their own input, including when both are run one after the other in the same dialog instance.